The row binding in GenAdapter's getView carries needless clutter. The holder starts out initialised to null. Then it is copied into two extra final variables, finalHolder and finalHolder1, only so that the Copy and Send click listeners can read the Code text. Tidy this so both listeners refer to the holder directly. Copy and send must behave exactly as they do now.

Right now getView declares holder as a non-final local set to null. Before attaching each listener it copies that reference into a new final local, because the anonymous OnClickListener classes need an effectively final variable to capture. Both copies point at the same ViewHolder, so the duplication adds nothing. The null initialiser also hides whether every path actually assigns holder. I can declare holder as a final local with no initialiser instead. The compiler will then check definite assignment on both paths: the inflate branch that creates the holder and the recycled branch that reads it from the row's tag. That check is probably better than the current null default. I should confirm that neither branch assigns holder twice, since a final local can only be assigned once.

With holder final, both listeners can capture it directly, and finalHolder and finalHolder1 go away. Nothing else changes. The listeners are still reattached on every bind, and they still read holder.Code at click time, so a recycled row acts on the code it currently shows. A test should check that tapping Copy puts the displayed code on the clipboard, and that Send starts an ACTION_SEND intent carrying the same text, including on recycled rows.